The surgery-site review list screen's ViewModel no longer fits the shared review code it depends on. It writes user and review data straight into the base class. It calls the review repository with argument names that no longer match. It sets a "only this surgery site" flag on the review filter that the rest of the code is dropping. It also cannot be built by Hilt with its assisted surgery site id the way the sibling surgery screens are moving to. The screen needs to compile again and keep loading, sorting, refreshing, paging and counting reviews for one site only.

Right now the ViewModel assigns `userData` and `reviewData` directly after each fetch. It calls `reviewRepository.getReviewsEs` with `reviewSort`, `reviewFilter` and, when paging, `reviewPage`. It calls `getReviewsEsCount` with `reviewFilter`. In `init` it copies the filter with both `isOnlySurgerySite = true` and `surgerySiteId`. The class is an `@AssistedInject` ViewModel taking `surgerySiteId`, but it has no `@HiltViewModel` annotation. That means Hilt cannot hand it out through its assisted factory.

The shared pieces around it are what change. The sibling ViewModels already go through `setReviewData`, and the case-report and clinic screens move from helper calls to property writes and setters. That suggests the base filter ViewModels now control how their state is written. The repository calls elsewhere use `filter =` and `sort`-style names, so this file has to follow them. On the filter itself, the other screens drop their "pinned" booleans (`surgeryFixed`, `isSurgerySelected`) and keep only the id. So I drop `isOnlySurgerySite` and let `surgerySiteId` alone restrict the filter. The id is still passed directly to every request as well.

For writing data, I route both values through `setUserData` and `setReviewData`. I do not want to reopen mutable properties on the base class. Whatever the setters do beyond storing the value, such as updating UI state, then happens here too, and the sibling screens already behave that way. For construction, I annotate the class with `@HiltViewModel(assistedFactory = SurgerySiteReviewViewModel.Factory::class)`. The other screens do the same, and it is better than a hand-written `ViewModelProvider.Factory`. I still need to confirm that the existing `Factory` is an `@AssistedFactory` returning this type, with the `surgerySiteId` parameter qualified the same way.

The behaviour that must survive stays as it is. `getReviewData` still returns early when the review list is already non-empty, and it still recounts after the first load. `sort` still refetches without recounting, because the count request takes only the site and filter. `refresh` refetches and recounts. Paging still passes the current page and appends through `addData`. A null count response still shows as 0. Removing the flag means anything that read `isOnlySurgerySite` (filter UI, query building in the repository) must now rely on `surgerySiteId` being set. I need to check that an unset id is represented in a way that is not mistaken for a real site.

Beyond this file, the screens or navigation code that obtain this ViewModel probably need to switch to Hilt's creation callback so the factory receives `surgerySiteId`. That is worth a look at each call site. The base class, the repository interface and the filter model are changing alongside this, and any fakes used in tests will need the renamed parameters.

A test should pin down the following. Loading calls `getReviewsEs` with the assisted `surgerySiteId` and a filter carrying that same id. Loading more passes the current page and appends. Sort refetches but does not call `getReviewsEsCount`. Refresh does call it, and a null count yields a search count of 0. A second `getReviewData` with reviews already present makes no request. Finally, a check through Hilt's factory path that the ViewModel builds with the given site id.